The settings model's field names don't match what they hold. The field called serverUrl stores the user name. userName stores the organization number. debugMode is the custom-server switch, pageSize is the maximum name length, and so on down to password, which holds a Bluetooth address. Every screen and log line that touches settings has to know this hidden mapping, and the misleading comments and checks it produces make mistakes easy. The settings object should use names that say what each value means and match the stored columns. Saved data and current behaviour must not change.

Today the DAO reads the SETTINGS row column by column into an AppConfig whose fields have unrelated names. "userName" goes into serverUrl and "organizationNumber" into userName. "useCustomServer" goes into debugMode and "serverAddress" into deviceId. "nameMaxLength" becomes pageSize and "vibrate" becomes autoSave. Ten more columns follow the same pattern, ending with "bluetoothAddress" into password. toContentValues writes the same fields back to the same columns, so storage round-trips correctly. The values are consistent. Only the names lie. Callers like StartupFragment log "User name: " next to serverUrl and "vibrate: " next to isAutoSave(). The StartupFragment guard is commented as checking the server address or user name, but it actually tests serverUrl and userName, which hold the user name and organization number.

The fix is to rename each AppConfig field after the column it mirrors: id, userName, organizationNumber, useCustomServer, serverAddress, subStringNames, nameMaxLength, vibrate, useCamera, useVoiceInput, autoCamera, eanBarCode, qrBarCode, useBluetooth, bluetoothName, bluetoothAddress. The getters follow too: isSyncEnabled becomes isAutoCamera, isPrintEnabled becomes isEanBarCode, isTestMode becomes isQrBarCode, and isAutoSave becomes isVibrate. I could rename the columns instead, to fit the old field names, but that needs a schema migration, and the old names are the wrong ones anyway. So the column strings stay exactly as they are, including the odd "useBluetoth" spelling and the mixed-case "EANBarCode" and "QRBarCode". Changing any of them would break reading existing rows.

The risky part is the swap itself. vibrate already exists as a field but today holds the voiceInput column. After the rename it must hold the "vibrate" column, and the old autoSave value moves into it. userName shifts meaning the same way. A careless search-and-replace would cross these. I'll map each line by its column string, not by the old field name. The defaults also have to carry over slot by slot. Substring names, QR codes, the custom server and Bluetooth start off. Voice input, camera, auto camera, vibrate and EAN codes start on. The name length starts at 20. The class comment needs rewriting in these terms.

A few behaviours must survive untouched. nameMaxLength is nullable in the table and reads as 0 when unset. insertSettings still assigns the result of database.insert to the id field, so a failure yields -1 and the next save updates the inserted row. Booleans put straight into ContentValues are still bound as 1 or 0. _id is still left out of the values.

Every caller has to follow. StartupFragment's logging and both empty-credential checks must now test userName and organizationNumber, which is what the check always did. SettingsFragment's binding of the user name, organization number, custom-server checkbox and server address changes the same way. The test helper saveSettings changes too, including its id == 0 check to choose between insert and update. Probably other code reads these fields as well, such as camera, voice input, barcode or Bluetooth handling. The compiler will flag every leftover reference to a removed name. But where an old name survives with a new meaning, like vibrate and userName, it won't complain, so those uses need a manual look.

A test should insert an AppConfig with a distinct value in every field, read it back, and assert each field survived. It should also check the raw row so each named field lands in the matching column, for example that useVoiceInput goes to "voiceInput". A second check should confirm that a fresh AppConfig has the documented defaults.